The location helper class is cluttered with statements that compute a value and throw it away: repeated toString() and String.valueOf() calls, a hex conversion of the native handle, unused locals, and reads of fix time and distance in the location callback whose results are never used. The foreground-notification id is a bare number typed out in several places that must all agree. A permission-state field on the activity is read into a local that nothing uses. Please tidy this up so the code is easier to read and maintain, without changing how location tracking or the notification behaves.

Today almost every public method of LocationTools opens with this.toString(), and several also call String.valueOf on an argument or result and drop it. The constructor additionally calls Long.toHexString(nativeHandle) and discards the string. getProviders does the same inside its loop, and onLocationChanged reads location.getTime(), lastLocation.getTime() and location.distanceTo(lastLocation) only to ignore them, before the real filtering on minTime and minDistance. The three provider callbacks contain nothing but this.toString(). None of these calls feeds into any state, so they are noise that makes the real logic harder to follow.

Before deleting them I check that each one really is side-effect free. Neither class visibly overrides toString, and String.valueOf accepts null and just yields "null", so removing those cannot change behaviour. In stopProvider the listener.toString() sits after the null check, so it never threw. The one subtle spot is onLocationChanged: the discarded getTime and distanceTo calls only ran when lastLocation was non-null, and a null location there would have thrown early. Android should not pass a null fix, so dropping them is probably fine, but the actual filter below still dereferences the location, so nothing of value is lost either way.

Next are the unused locals. getEnabled copies locationManager into m, stopProvider shadows the field with a local of the same name, and both permission branches in startProvider and startSingleUpdate read App.sPermissionState into a state variable that nothing uses. I use the field directly in the first two and delete the reads. With those reads gone, sPermissionState on App has no purpose, so I remove the field too; I still need to search the project for any other reader or writer before doing that, since it is public static.

The notification id 1879048193 is written out for the API 28 startForeground call, the pre-28 notify, and the two cancel calls in onResume and onDestroy. The comment already says onResume and onDestroy cancel by the same id, and the API 29+ path goes through servicecompat.ForegroundCompat.startForeground. Referring to the id via ForegroundCompat.NOTIFICATION_ID ties all four uses to one definition instead of adding yet another private constant here, which would only duplicate the coupling. I need to confirm that constant exists, is accessible, and holds exactly the same value, otherwise a cancel would miss the posted notification. I also update the comment to name the constant rather than the number.

A few small simplifications ride along: the notification channel code uses the imported NotificationManager instead of the fully qualified name, and getSystemService(Class) is already typed, so the cast goes. The (String) cast on listener.providers.get(i) is redundant if providers is a List<String>, which the compile will tell me. The deliberately empty provider callbacks stay, since LocationListener requires them.

Because the intent is zero behavioural change, a test should pin down what the removed noise surrounded: getEnabled reflecting the GPS and network provider states, getProviders returning one entry per listed provider, onLocationChanged dropping fixes on inactive listeners and those inside minTime or minDistance while accepting the first fix when nothing is cached, and the foreground notification being posted and later cancelled with the same id on API 28 and below, so that onResume and onDestroy actually clear it.